In the culture list, rows that have a pronunciation sometimes lose their speaker area after scrolling, because a recycled row that was hidden for an entry without audio stays hidden. Filtering also replaces the adapter's shown list while the search is still being computed. Every row with audio should show its speaker, and search results should change the list only once they are ready.

In onBindViewHolder, rlPhatAm is set to GONE when culture.getBre() is empty, and nothing ever sets it back. Holders are reused, so a row that once showed an entry with no audio keeps its speaker area hidden when it is rebound to an entry that has audio. The fix is an else branch that sets it to VISIBLE, so every bind sets the state explicitly. A test should bind an empty-bre item and then a non-empty one to the same holder and check that rlPhatAm ends up visible.

performFiltering runs off the main thread, but it assigns mFilteredList directly in both the empty-query and matching branches, so the adapter's list can change while RecyclerView is still reading it. I keep the result in a local, filtered, and return only that through FilterResults. The empty query still hands back mArrayList itself and does not copy it. publishResults probably already reads the result from FilterResults.values; I need to check that it assigns mFilteredList and notifies the adapter. Otherwise filtering stops updating the list. The sibling adapters are getting the same visibility and filter fix.